The activities carry small Kotlin idiom problems that linters flag. There is a redundant local copy of the activity intent, an identity comparison on an Int result code, and hard-coded TTS availability numbers. These should be tidied so the code reads clearly and stops producing warnings, with behaviour unchanged.

In onCreate, `val intent = intent` just shadows the activity's own intent property with the same value. The `intent?.extras?.getParcelable<BasicEntry>(...)` lookup can read the property directly. In onActivityResult, `resultCode === TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` uses identity equality on an Int. For primitives the compiler treats it as value equality and warns that it is deprecated. Plain `==` says what is meant and keeps the same outcome. I'm leaving the rest of the TTS setup alone, including startActivityForResult.

The same cleanup goes through the sibling activity. There I drop the unneeded View cast on the toolbar. I also replace the magic `1..2` range with TextToSpeech.LANG_COUNTRY_AVAILABLE..LANG_COUNTRY_VAR_AVAILABLE, which I expect spans those same values, so the check is unchanged. There's little to test beyond confirming that a passing voice-data check still creates mTts and a failing one still triggers the install path.